The store order tests look up the order list by its mRecyclerView id across the whole activity. The screen's list now sits inside a tab fragment's loading-aware list view, so the lookup can miss the list or hit the wrong one. The retail and wholesale order tests need to find the first tab's list reliably, even before its first answer arrives.

Right now retailOrdersAreListedSearchedCancelledAndTheReasonEdited and wholesaleListHoldsOnlyWholesaleAndAPaidOrderIsNotCancelled call manage.findViewById(R.id.mRecyclerView) on the StoreOrderManageActivity. That works only if there is exactly one such list and it is already attached. The orders now live in a pager with a fragment per tab, and each tab wraps its list in a SmartRecyclerView. Until the first answer arrives, a loading view can take the list's place. So an activity-wide id search can return nothing, or a list from some other tab.

I'll go through a shared helper in SalesFlow instead. It takes the support fragment manager's first fragment, finds its smartRecyclerView, and gets mRecyclerView from the widget's own recycler view. Then the lookup no longer depends on what is showing at that moment. The code-shop and store-pay tests make the same swap, so the tab lookup lives in one place and isn't copied into every test. The assertions stay as they are: three rows plus the footer for retail, one plus the footer for wholesale, and row order newest first. Those assertions then pin down that the helper picks the tab that holds the screen's own orders.